Levelling up in the hero's experience handling misbehaves in three ways. Reaching a threshold exactly does not level you up: hitting 500 experience leaves you at Level 1, and even 501 is not enough. A single large gain that crosses several levels pays the attack bonus only once, while the health bonuses still add up. And a Level 11 hero cannot pick up any weapon or item, because both always answer "Inventory Full". I want levels to start at their stated thresholds, every crossed level to grant its full attack bonus, and Level 11 to get room like the levels before it.

Today `setExp` stores the old and new totals and then runs one independent block per level. Each block fires only when `expold` is below a threshold and `expnew` is strictly greater than that threshold plus one, for example `expnew > 501` for Level 2. A total of exactly 500 or 501 therefore never levels up, and the next gain only counts if it pushes the total past 501. That is an off-by-two against thresholds that are plainly meant to be 500, 2500, 4500 and so on. The fix is to fire when `expnew >= threshold`, which keeps the `expold < threshold` guard so each level fires only once.

The attack problem comes from `oldatk`, which is captured before any block runs. Every block sets attack to `oldatk` plus its bonus, so crossing Levels 2 and 3 in one call ends at `oldatk + 50` instead of `+100`. Health has no such problem because each block calls `setHealth(health + ...)` on the current value. I could keep `oldatk` and add up the bonuses in a running total, but the simplest fix that matches the health handling is to drop `oldatk` and have each block read the current `attack`. The comment at the top of the method currently describes the non-stacking as if it were intended, so it needs rewriting. The threshold comment should also change, to say a level fires when the gain reaches the threshold or passes it.

Level 11 is reachable: the last block calls `setLevel(11)` once exp passes 130001. But `addWeapon` and `addItem` only have branches for levels 1 to 10, and everything else falls through to "Inventory Full". The existing capacity pattern is a size check of at most 4 + level + `bonusWeaponInventory` for weapons and at most 3 + 2·level + `bonusItemInventory` for items. So Level 11 takes weapons while the size is at most 15 plus the bonus, and items while it is at most 25 plus the bonus. I'll add a level-11 branch to each method, copied from the level-10 shape, and change the comments that say "outside 1 to 10" to say "outside 1 to 11". I'm keeping the per-level branch structure rather than rewriting it as a formula. That keeps the change small and consistent with the rest of the file.

On edge cases: a gain from 499 to 500 should now level up, and a total that stops just short of a threshold should not. A later gain of 1 that crosses it must level up. One gain that crosses several thresholds should show one dialog per level and leave `level` at the highest one reached, because the blocks run in order. The dialog text still mentions only the health bonus. I'm not changing that here.

Tests should pin down exact thresholds. A gain of 500 should reach Level 2, a further 1999 should stay at Level 2, and one more point should reach Level 3. A gain of 3000 from a fresh hero should show two dialogs and end at Level 3. It should give the health both +100s and the attack both +50s, which probably means 500 health and 110 attack given the hero's starting stats. A hero pushed to 130000 should be at Level 11. Adding weapons until "Inventory Full" should stop at 16, and 26 item additions should succeed before the item inventory is full.

I should also check whether anything else assumes the highest level is 10 and not 11. The level display and save/load of the level are worth a look.